The shared helpers used across the app's activities and views have been renamed to one consistent set of names, but the search screen still calls them by their old names. These are the event reporter's click tracking, the target-jump helper in AppUtil, the section-image loader in HttpUtil and the special-character check in TimeUtil. Until it is updated it will not compile against the reworked utilities. The search screen should call the unified names, and its behaviour should stay the same: click reporting, banner navigation, ad loading and keyword validation.

The search activity still calls EventReporter.report in several places. It does so from the associated-game item clicks, the banner click and the tab selection, where it reports only when the tab text is non-empty. Banner clicks navigate with AppUtil.jumpByTarget, passing the target type as an int, with null becoming 0. loadSearchAd calls HttpUtil.getSectionImages with "search_ad" and REQUEST_CODE_SEARCH_AD. Keyword submission rejects input through TimeUtil.hasSpecialChar. Other call sites around the project are moving to a single vocabulary: EventReporter.trackClick, AppUtil.jumpToTarget and HttpUtil.getSectionBatch. Those are what the room drawer menu, game detail and message center code now use, so this file has to follow.

The fix is a pure rename at each call site, keeping every argument and its order exactly as it is now. I'm not going to wrap the old names or add shims, because the other callers already use the new names and a second path would only drift. The one name I can't confirm from sibling files is TimeUtil.containsSpecialChar. It is probably the renamed form of hasSpecialChar, and I still need to check that it exists and keeps the same semantics. That matters because the toast text lists the characters it is meant to reject.

Things to verify: trackClick must take the same parameter shape as report did. That means an Activity, a nullable object, a category string and the remaining strings, since the banner passes the banner object with "banner". jumpToTarget must accept the four-argument form used here as well as the longer form used in the drawer menu. A test should pin three things. Searching with a special character still shows the rejection toast. An empty keyword still reloads the default data. A banner click still opens its target and fires one click report.